When a text field in the view-event screen has focus, as it does while editing, pressing the device's Back key does not go through the screen's own back handling. That handling only runs when the root view has focus. Back should behave the same from the title and note fields as from the form itself, for example asking to discard edits.

The fragment makes its root view focusable in touch mode, requests focus for it, and attaches an anonymous View.OnKeyListener that handles the back key on ACTION_UP. Key events are delivered to the focused view, though. Once the user taps into the title or note EditText, the root no longer has focus, so the listener never sees the Back press. The discard prompt or close logic is then skipped, and the press probably falls through to the activity's default back behaviour.

I'll keep the listener's body as it is and hold it in a local variable. I'll attach that one instance to the root view, the title field and the note field. A single shared instance keeps the logic in one place and avoids duplicating it per field. I'd rather not force focus back onto the root, because that would break typing. The listener already returns false for other keys, so ordinary input in the fields is not affected. The sibling add-event and quick-note fragments need the same treatment. A test should focus the title, dispatch Back down and up, and expect the "Discard Event?" dialog after an edit.